The RefreshTokenWorker assisted factory refers to its dependencies through short, opaque names such as a_2, d_2, c_2 and m_2, in its imports, its Javadoc and its comments. Nobody can tell what it implements or returns. It should use the real Hilt, Dagger and javax.inject types so the code reads clearly and matches the rest of the generated graph.

Right now RefreshTokenWorker_AssistedFactory_Impl imports be.a_2 and zd.d_2. Its static create returns an a_2 by wrapping the impl through d_2.a. The Javadoc links to e3.c_2, and a comment calls the return type m_2. From the other files that are moving to real names, a_2 here lines up with javax.inject.Provider. The c_2 in e3 is the Hilt WorkerAssistedFactory, and m_2 is ListenableWorker. The wrapper d_2.a is probably dagger.internal.InstanceFactory.create, since that is what turns a fixed instance into a Provider.

So I am renaming, and the behaviour stays the same. The instance method create(Context, WorkerParameters) keeps delegating to delegateFactory.get. I only fix the comment wording there. I also want RefreshTokenWorker_AssistedFactory, the Dagger component, and the factory classes like UpdateInfoUseCase_Factory to use the same names. Otherwise the types that get passed around the graph will no longer match. A compile of the whole graph is the real test. After that, getting a worker through HiltWorkerFactory should still return a RefreshTokenWorker.